In battle, picking an item from the quick item menu opens a bag guide instead of taking the player to that item in the pack, which is what the menu should do. Also, the battle's slot handling, like the team panel's leader checks, compares against the wrong player identifier, so the player's own entries can be missed.

When the item option is chosen, BattleScreen sets menuState to 3, stores lastX as the only entry in BackPackWidget.quickItemIds, and then calls GuideManager's showBagGuide(lastX). The item id is already known, so a guide step is the wrong response. Calling PackGrid.getInstance().focusItem(lastX) puts the selection on that item. I'm keeping the quickItemIds setup and menuState as they are, and only replacing the guide call. Whether PackGrid is ready at that point in battle still needs a look.

In the slot-parsing code, the id read from the stream is compared to player.id. The team panel's leader and member checks also use GameEngine.getPlayer().id. Both should use playerId, the identifier other records use for players. In the slot branch, slots 1 to 6 set mainUnitIndex to slot - 1. Slots 7 to 12 take the other branch. A test should check that a packet with the player's playerId at slot 3 sets mainUnitIndex to 2, and that a packet with a different id leaves mainUnitIndex unchanged.